The detail screen's "interested" (examination) button has no test covering the case where a job is already marked. Tapping a marked job should unmark it through the remove API. Tapping again when the add call fails should leave the button unmarked, leave the job's state unchanged and show an error toast. Without a test, this toggle could regress unnoticed.

The detail fragment test opens a job through LocalApi, which answers whatever is queued for an endpoint and a 404 otherwise. The existing tests cover loading and the error path, but nothing covers the examination toggle. I want a test that opens a job whose detail comes back already marked. It should assert that the button starts selected, queue an empty "{}" answer for api_0520, click, and wait for the button to deselect. It should also check that LocalApi.calls() recorded a path ending in /api_0520, so the unmark really went through the remove endpoint and not only through local state.

For the failure half, I deliberately queue nothing, so the add call gets a 404. The test resets ShadowToast and waits for a toast instead of sleeping. It then checks that the button is still unselected, that jobDetail.examinationAlreadyAdd is false, and that the toast reads "Could not add the job to your interested list." That pins down that there is no optimistic marking left behind after a failed add. If the fragment's current message or rollback behaves differently, that still needs checking against the fragment code.